The transaction bottom sheet is still written against the old signatures of the shared bottom sheet and of the payment source params. Both APIs have been renamed and slimmed down, and the other screens are moving to the new shape. This sheet should build and behave as before against the current APIs. That means the same title, description, buttons, zero elevation and dismiss callback. It also means the debit account picker on top still preselects the account by emitter type and id, with the caller's content below.

Today `TransactionBottomSheet` hands `ElectrumBottomSheet` its inputs under the old names: `state`, `buttons`, `topContent`, `bottomContent`, plus `sheetGesturesEnabled = false`. The new names are `sheetState`, `items`, `primaryContent` and `content`, which `SavingsBottomSheet` already uses. I keep `sheetElevation = 0.dp` and `onDismiss`. The gesture flag has no counterpart in the new signature, so I drop it. Whether drag-to-dismiss now behaves differently for this sheet still needs a look, because the dismiss path has to keep reporting to `onTransactionBottomSheetDismissed`.

In `TransactionBottomSheetContent` the account picker calls `setParams` with a long `PaymentSourceComponent.Params`. That call passes savings, upsell, chevron, banner, duplication, ratio and hide-list flags, plus a preselect built from `emitterType`, `emitterId` and `paymentSourceId`. I switch to assigning the `params` property, in line with `SummaryPaymentSourceChooserLayout`. I set only `designType = DEBIT` and `paymentSourceToPreSelect` with `type`, `id` and `amountFallback = null`. The null `paymentSourceId` has no equivalent in the new type, and a null `amountFallback` is the closest match to "no specific source". I should check that the new defaults for the dropped flags don't bring back savings amounts, upsell CTAs or a hidden list in this debit picker.

The auto-selected listener stays the same: a null selection is still dropped, so `onAccountSelected` only ever receives a `PaymentSource`. A test should pin down three things. The picker preselects by the given emitter type and id. A null auto-selection never reaches `onAccountSelected`. The title, buttons, top picker and caller content all still render in the sheet.